BaseActivity and several other classes route their null checks, equality checks and "property not initialized" failures through com.google.gson.internal.r_2, a class with an unclear name and one-letter methods in the JSON library's internal package. Reading the code means guessing what each call checks, and the app leans on another library's internals for plain Kotlin runtime checks. These checks should go through the standard Kotlin runtime helpers, with the same message strings and the same failure points, so the code reads clearly and no longer depends on gson internals for this.

Right now BaseActivity imports r_2 and calls it in a few spots. onCreate runs r_2.l on the layout inflater, and onWindowFocusChanged runs it on the window. showMessageDialog runs r_2.m on message, and the resume path runs it on the navigator host. Each null guard for coordinatorHandler and binding calls r_2.k0 and then throws null. From the argument names and the places they are used, l probably checks that an expression value is not null, m checks a parameter, and k0 reports a lateinit property read before it is set. The files changing alongside this one also use e for equality and j for a plain non-null check. The names say none of that.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. That is checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The Kotlin runtime is already on the classpath here, since the file imports kotlin.Lazy. I could write inline if-null-throw checks, or make a small local helper class. But that would change the exception types and messages, and it would be a different idiom from the one the rest of the Kotlin-facing code uses. Mapping each call one to one onto Intrinsics keeps the string arguments and the failure points as they are. I am mapping by method, not by how each value looks. So the navigator host, a local value, keeps the parameter-style check that m gave it. That way no message wording shifts in this change.

The explicit throw null after each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know that the helper never returns, and the accessor at the end of the class still needs a terminating statement. The null checks still come first, before the binding is inflated, before handler.host is assigned, and before the dialog builder is created. So a failure still happens before any state changes. AudioPlayer, MediaSourceStateHandler2 and WaveformLoader get the same swap, and other files too. I still need to search the project for any remaining r_2 use so the import can go away everywhere.

For a test, I would pin down a few things. Pausing or resuming before coordinatorHandler is set should fail, with the message naming "coordinatorHandler". Reading the binding before onCreate should fail and name "binding". Passing a null message to showMessageDialog should throw before any dialog is built, and the error should name "message". The resume path should still drain pendingCommands in first-in order once the host is attached.